The category rewards screen carries small code-hygiene problems that IDE and lint warnings flag. A local variable exists only to be returned, and a `Resources` lookup in the item click handler is never used. The wanted outcome is a warning-free class with unchanged behaviour, matching the cleanup being done across the other activities.

In `RewardsCategoryActivity`, `onRetainNonConfigurationInstance` takes the items from the list view's `CategoryListAdapter` and puts them in a `List<RowInfo>` local before returning it. The local adds nothing. I can return the adapter's `getItems()` result directly. The method's return type is `Object`, so this is fine. In `onItemClick`, `Resources res = getResources()` is assigned, but nothing later in the handler probably reads `res`. I need to confirm that before I delete it. The intent it builds for `SearchResultActivity`, with the activity type and `categoryId` extras, stays exactly as it is.

With those gone, the `Resources` import and maybe the `List` import could become unused. I need to check whether anything else in the file still uses them before I touch the imports. The sibling activities get the same treatment: redundant casts, unused imports and throwaway locals. No behaviour should change. A manual check is enough: rotating the screen should still restore the retained items, and tapping a category should still open the search results with the right id.